The Wi-Fi network list screen used during device setup is hard to preview and iterate on. Today it is tied to its screen-level wiring, so designers and developers cannot see the loading state or a populated list in the IDE without running the full flow on a device. I want the list UI renderable from plain state, with previews for "loading" and "many networks". Tapping a network should fill the input field with its SSID, and whatever the user typed or tapped should survive rotation and process death so setup progress is not lost.

The screen-level `XmWifiListScreen` is the entry point, and it finishes by registering a `BackHandler` that calls `onCancelWifiConfigure`. Its body is probably wired to `XmWifiSetupViewModel`, which makes previewing it awkward. I want a composable, `XmWifiListScreenUI`, that takes a `WifiConfigureUiState` plus callbacks and lays out the existing pieces: `XmWifiListContent` for the title and back action, `XmRefreshListSection` for the input field and refresh button, and `WifiLazyColumn` for the networks. Every callback except `onBack` defaults to a no-op, and `title` defaults to the screen's string resource. That lets the two previews pass only a state and an empty back lambda. One preview uses `isLoading = true`. The other uses thirty dummy SSIDs so I can check scrolling and the weight(1f) layout.

The input text lives inside this composable rather than in the view model. It is UI-only until the user submits. I use `rememberSaveable` so it survives configuration changes and process death. `hasInput` comes from `derivedStateOf`, so `hasInput` itself changes only when the field flips between empty and non-empty, not on every keystroke. Tapping a row in the list writes that SSID into `inputText`, which is the "pick a network" behaviour I want. The row itself still goes through `WifiLazyColumn`, which also receives `onSsidSelected`. I still need to check how that function uses its trailing item content against its own rendering, so rows are not drawn twice or left without a click target.

The list shows the loading state when either `isLoading` or `refreshing` is true. That way a pull or button refresh looks the same as the first load. The manual-input path always reports `XmManuallyInputEntranceType.SETUP`, and the scan-tag done action goes to `onNavigateHouseLock`.

Tests should check three things. Tapping an SSID row puts exactly that SSID in the text field. `hasInput` changes only at the empty/non-empty boundary. Typed text survives an activity recreation. Both previews should render without a view model or navigation host.